The content screen's row of action icons leaves out several actions the model already offers. Modify recording, recover recording, cancel recording, permanently delete and share never appear. Beyond that, a single screen-wide "inactive" flag dims every icon at once, even actions that are themselves enabled.

What is wanted:
- Each icon is enabled or dimmed by its own action's state.
- The missing actions appear.
- Permanently delete appears only when the screen was opened to offer it, from recording history or the recently deleted folder.
- Tapping share opens the system share chooser.

Without this, users can't reach these recording and sharing actions from the icon row.

Today `bindActionIcons` walks the action list model and asks `getActionIcon` for a drawable per action type, skipping any that comes back 0. The switch covers record, stop, delete, download, upcoming and unhide-adult. MODIFY_RECORDING, RECOVER_RECORDING, CANCEL_RECORDING, PERMANENTLY_DELETE_RECORDING and SHARE fall through to the default branch, which probably yields 0, so they are silently dropped. Separately, the `inactive` parameter forces `enabled` to false for every icon regardless of `action.isEnabled()`. That is a blunt, screen-wide switch which hides the real per-action state the model already carries.

The fix begins in `getActionIcon`. I add the missing types to existing drawables where the meaning fits:
- modify and recover take the single-record icon;
- cancel and permanently delete join delete on the recording-deleted icon;
- share takes the standard menu share drawable.

Then I drop `inactive` entirely and let `enabled` come only from the action, keeping the 0.4 alpha for disabled ones.

Permanently delete needs gating. The model may well list it for any deleted recording, but the screen should offer it only when its intent says so. That is the intent's shouldShowPermanentlyDelete, set when coming from recording history or the recently deleted folder. So the boolean parameter becomes `showPermanentlyDelete`, and a PERMANENTLY_DELETE_RECORDING action with that flag off is treated like an action with no icon. I do the filtering here rather than in the view model, because the view model doesn't know how the screen was opened. The condition relies on `&&` binding tighter than `||`, so a null action still short-circuits first. Every caller of `bindActionIcons` must switch from passing the old inactive value to reading the intent's flag; I need to check each call site.

Share also needs its own tap path. Left alone, `runAction` would call `executeAction()` on the `ShareAction`, which doesn't open any Android chooser from here. I add a branch for a `ShareAction` whose `mSocialShareModel` is a `SocialShareContent` while the activity reference is still alive. That branch hands the content to `AndroidDeviceUtils.shareViaSocial`. If either condition fails, it falls through to `executeAction()` as before, so nothing crashes on a missing activity or an unexpected model. Alongside this, the view model now adds share only when the social-share feature flag is on, so the icon won't appear for partners without a share server.

Two related model fixes make the newly visible icons trustworthy:
- Delete/stop/cancel is no longer added for a recording that is already DELETED or CANCELLED.
- The recording fields are reset before each answer is processed, so a stopped recording stops looking in progress.

In `RecordingDeletePresenter`, `actionStarted` now fires only after the user picks a choice in the delete prompt. This means the listener's progress indicator no longer sits over the prompt. That matters more now that cancel and permanently delete go through the same presenter.

Tests should pin down the following:
- Permanently delete is absent by default and present only when the screen's intent asks for it.
- A disabled action shows dimmed with no click listener, while an enabled neighbour stays at full alpha.
- A cancelled or deleted recording offers no delete icon.
- Tapping share starts an intent with no component, a chooser wrapping a send intent carrying the share text. The app-driving harness now prints the chooser's action, the inner action and EXTRA_TEXT, so a run can confirm exactly what was handed over.